In the Spanish (es_ES) locale, the data-control error messages from the "cannot set credentials" entry onward show the wrong text. This is because two new messages now come after the missing-password message. Each Spanish string should again appear under its own key. The two new messages should fall back to the default language until they are translated.

VCRDataControlArb_es_ES is an ArrayResourceBundle, so each string is found by its position in the array, not by a name. The comments such as ERR_NO_PASSWORD_DESC are only labels. Two new message constants probably now sit between ERR_NO_PASSWORD_DESC and ERR_CANNOT_SET_CREDENTIALS_TITLE in the base bundle. That pushes every later index up by two, while the Spanish array has not moved. As a result, ERR_CANNOT_SET_CREDENTIALS_TITLE and every entry after it pick up the wrong Spanish text, and the array comes up short at the end.

I will put two null placeholders at that spot. I still need to confirm that ArrayResourceBundle treats a null entry as a fallback to the parent bundle rather than returning null. Writing Spanish text for the new keys myself would skip the normal translation process, so placeholders are the better choice. Every other localized variant of this bundle needs the same two slots at the same place. A test should check that each locale array has the same length as the base array, and that ERR_CANNOT_SET_CREDENTIALS_TITLE in es_ES returns the Spanish credentials title.